The venue booking filter screen's click handler no longer lines up with the names used by its view model and its spinner form binding. The list it reads for venue locations and the spinner field it populates have been renamed in those classes, so the handler breaks the build. The location spinner still needs to be filled with the venue locations, carry the "venue location" label and its background colour, and report selections as before. The other shared screens are being brought in line with the same naming, and this screen must keep working with it.

In the branch that sets up the location spinner, the handler reads `locationList` from the view model of `VBM_MyBookingFilter`. It wraps that list in an `ArrayAdapter` with the platform's `simple_spinner_dropdown_item` row. Then, through `bindingObj` (a `SpinnerFormBinding5`), it touches `locationSpinner` four times: to set the adapter, to set the label from `R.string.venueLocation`, to set the `white_blue_primary` background colour, and to attach a `LocationSelectedListener` to the inner spinner. Each access to `bindingObj` is guarded by the uninitialized-property check.

The view model now probably exposes the location list as `selectedNames`, and the binding probably names the spinner plain `spinner`. That fits the other screens, which are moving to `mContext`, `bindingObj` and new view model field names. The old names are why this handler no longer compiles. I should confirm both names against the view model class and the generated binding before relying on them.

I am choosing to follow the new names rather than add aliases or re-declare `locationSpinner` in the layout. Aliases would leave two names for the same list and view, which is the drift the other screens are removing. So I only rename the view model field read and the four binding accesses. Everything else stays as it is: adapter construction, dropdown resource, label text and colour, listener, null guards, and the `btnSearch` branch with its rule of setting a result only when a date or location filter is present. Before switching the read, I need to check that `selectedNames` holds the same venue-location strings that `locationList` held, not selected values from some other spinner.

Other code that still refers to `locationList` or `locationSpinner` probably needs the same rename. That likely includes `LocationSelectedListener`, which reads the chosen item, and the layout behind `SpinnerFormBinding5`. A test should open the filter, trigger the location setup, and check three things: the spinner shows exactly the entries of `selectedNames` in order, its label is the `venueLocation` string, and choosing an item updates the view model's location so that pressing search returns a result.